On the pet card recharge screen, typing something into the amount fields that isn't a valid number, such as a lone decimal point, crashes the page. The recharge total should fall back to showing zero instead, so staff can keep editing without losing the screen.

Two text-change listeners in PetCardRechargeActivity update tvRechargeMoney as the user types. Each handles an empty field by showing NumberUtil.getCur("0.00"). Any other content goes straight into NumberUtil.getCur. That method probably parses the string as a number. Partial input like "." or "1.2.3" makes it throw NumberFormatException inside afterTextChanged, and because nothing catches it the activity crashes.

My fix is to wrap the getCur call in both listeners in a try/catch for NumberFormatException. When it fails, I show the same "0.00" value that the empty-field branch uses. I also looked at restricting the EditText input type or validating the text first. But the caught exception covers every string getCur rejects, and it doesn't require copying that method's parsing rules here. I'm catching only NumberFormatException so that other failures still surface. A test should type ".", an unparsable string, and a valid amount into each field, and check that no crash occurs and that the display shows 0.00 or the formatted amount.